The tracking events and request/response models mark their JSON keys and exposure with annotations from an unclear package, `unnamed`. We want these models to serialize through Gson's standard annotations so field names and inclusion keep working.

Today ViewActionTestEvent marks `path` with `@KeyName("eb")` and `@SerializeFlag`, and `actionType` with `@KeyName("ed")` and `@SerializeFlag`. The same pair appears on ViewActionEvent, ShowViewEvent, ShowViewTestEvent, TrackedView, TrackedAction, RemoteConfigEntry and the request/response classes. These annotations come from the unclearly named `unnamed` package. I swap them for Gson's `@SerializedName` and `@Expose` and keep every key string exactly as it is. The wire keys matter: "eb" and "ed" here, "ea" in the non-test events. The code that matches these events on the exact path depends on them. I keep the `Intrinsics` import, since it isn't part of this.

Swapping only some classes would leave two annotation systems mixed together, so every model moves at once. `@Expose` only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the serializer is configured. A test should serialize a ViewActionTestEvent and check that the output has "eb" and "ed", and that the integer action type comes out as a number.